This home screen has three defects. The banner pager never lets go of pages it has built, so they pile up in the pager and in the adapter's page list as the user swipes. A post exactly 60 or 3600 seconds old shows a full date instead of a relative time. The headline strip keeps rotating every 3 seconds after the screen is destroyed, so the activity stays held in memory. Pages should be released when the pager discards them, every age should get the right label, and the rotation should stop with the screen.

The pager adapter's instantiateItem adds each page to the container and to mAdView, but destroyItem is empty. Neither the container nor the list ever shrinks, and the existing comment admits it. The fix is to mirror instantiateItem: remove the view from the container and take it out of mAdView. I'm not just raising the offscreen limit, because that only delays the growth. Sibling screens' adapters have the same empty destroyItem and should get the same treatment. Any code that indexes into mAdView by position probably needs a look, since the list will now shrink.

In the grid adapter's age label, the branches test l<60, then l>60&&l<3600, then l>3600&&l<86400. So l equal to exactly 60 or 3600 drops through to the date format. Making the lower bounds inclusive (>=) closes both gaps without changing any other value. The comment describing the gap goes away. Index_1's identical logic needs the same correction.

mImageTimerTask reposts itself through mHandler every 3000 ms for as long as lbtext exists. Nothing ever removes it, so the handler keeps the activity alive. Overriding onDestroy to call mHandler.removeCallbacks(mImageTimerTask) ends the loop at the right lifecycle point. I prefer this to adding a flag inside the runnable, because the pending message is dropped at once. A test should build the activity, let the headlines load, destroy it, advance the main looper past 3 seconds, and assert the headline index no longer changes. Another test should check that the banner removes a page from its container once it is scrolled away.